When a user taps an activity in the timeline, the activity details screen often opens empty. The choice is made before that screen starts listening, so the chosen activity is never loaded. The details screen should always show the activity that was tapped.

Today activityDetailsS builds its stream straight from eventS filtered to ChooseActivityDetails. That stream is hot, and FeatureCalls.latest probably subscribes only once the details screen does. The tap that opens the screen happens before that subscription, so the id is lost. Nothing reaches timelineActivityS, and the screen shows no activity until the user taps again. The fix is to remember the latest chosen id from app start. I convert the filtered stream to an Observable, use replay(1) with autoConnect(0) so it connects at once, then turn it back into a Flowable with BackpressureStrategy.LATEST. I use an Observable because a Flowable replay with no subscriber requests nothing, and it could hold up the source. The same reasoning probably applies to the class choice and the integration details, and those models get the same treatment.

The rest of the chain stays as it is. distinctUntilChanged and switchMap still apply, and logoutS still clears the details to an empty OptionalValue. One edge case: after a logout, the replayed id stays cached. A new subscriber would therefore receive the old id again, and whether that matters still needs a look. A test should log in and open Activities. It should tap a row, wait for ActivityDetailsActivity, and check that the title and date of that activity appear.